The payments cache loses state updates. Several collectors write to the shared combined payments state at the same time. Each one copies the whole state it read earlier and writes it back, so one collector can overwrite fields that another has just set. The favourites stream behaves the same way and can undo changes to accruals or other lists. Cancelling the all-payments load does not stop its six collectors, and ending the favourites job also marks accruals as fetched. I want each update to change only its own fields without losing concurrent changes, cancellation to really stop that work, and the accruals flag left alone.

Today every write to _allPaymentsState reads allPaymentsState.value, copies it with a few fields changed, and writes the result back. Some places use the utils `set` helper, and updateState uses `emit`. This is a read-modify-write with no guard. setAllPayments runs six collectors on Dispatchers.IO. The favorites `combine`, the accruals job and removeAccrualFromState all run alongside them. Any two of these can read the same snapshot, and the later write then drops the earlier one's fields. The combine is worse. It builds a full state copy inside its transform and emits that copy later from onEach, so anything that changed in between gets overwritten. The comment on it admits this.

The fix is to make every write an atomic transform of the current value. `_allPaymentsState` is probably a MutableStateFlow, so kotlinx's `update` applies a function to the current value and retries with compare-and-set if another write lands first. I will convert every site: the clear in getSubscriptionsAccrualsAndClearCurrentList, the three completion handlers, the flag reset at the start of launchAllPaymentJob, and updateState itself, which then becomes `update { it.block() }`. The `set` import then has no users and goes. removeAccrualFromState currently computes updatedAccruals from a value it read outside the write. I will move the getActualAccruals call inside the block, so it works on the accruals actually being replaced. That keeps the rule that null stays null.

For the combine I could take the emitted tuple and call update in onEach. Instead I will have the combine transform return a function from state to state, and onEach passes it to `update`. That keeps the filtering of templates with isSupportedByMB inside the combine. It also means only the four favourites fields are ever touched. The `catch` block still goes through updateState, which is now atomic too. Because `update` may run the function more than once, the transform must stay pure. A copy call is fine for that.

Cancellation is a separate problem. The six collectors in setAllPayments are launched in `scope`, not as children. Cancelling allPaymentsJob therefore only cancels the joinAll wait and leaves the collectors running. They keep writing into state for a load that no longer exists, possibly over a fresh one. Wrapping them in `coroutineScope` and launching from it makes them children of allPaymentsJob, so cancelling the job cancels them all. coroutineScope already waits for its children, so joinAll becomes redundant but harmless. Keeping it makes the intent plain. One difference: if one collector now throws, coroutineScope cancels its siblings and rethrows into allPaymentsJob. Before, the failure stayed in `scope`. The update helpers probably handle their own errors, but that still needs a look. The comment above the block needs rewriting to describe the new behaviour.

onFavoritesJobCompletion also sets accrualsFetchingState to true. That is wrong, because accruals have their own job and their own completion handler, onSubscriptionsAccrualsJobCompletion. Favourites finishing first would report accruals as loaded early. I will drop that field there so each handler sets only its own flag.

Tests should cover several cases. Two concurrent updates to different fields, for example accruals and templates, must both survive. A favourites emission must not revert accruals or other fields changed since the combine started. Cancelling allPaymentsJob mid-load must cancel all six collectors, and their flows should see cancellation. Completing favourites must leave accrualsFetchingState unchanged. removeAccrualFromState must keep null accruals null and act on the latest list.